The code that turns protocol property maps into JSON still uses an in-house plist model (PropertyMap, NumberValue, StringValue). The rest of the app is moving to the standard dd-plist types, so this builder no longer fits what its callers pass in. It should accept a dd-plist dictionary and produce the same JSON as before. Strings stay strings. Numbers become long, float or double according to their numeric type. Nested dictionaries become nested JSON objects. Anything else still comes out as "invalid". Callers working with the new types must be able to build request and response JSON without converting back.

Right now the JSON builder's extractValue looks up each key with getValue and branches on the exact runtime class. A StringValue is stored through its toString. A NumberValue is read by getType: 0 gives getLong, 1 gives getFloat, 2 gives getDouble, and any other code gives "invalid". A nested PropertyMap goes back into toJsonObject. Any other class falls through to the final else. toJsonObject walks map.keys() and puts each extracted value into a JSONObject. The only problem is that every type comes from the old model. The surrounding files already construct NSDictionary, NSString and NSNumber, so this class can't take what they hand it.

I'm going to swap the types one for one and leave the branching exactly as it is. getValue becomes objectForKey, getType becomes type(), the numeric getters become longValue, floatValue and doubleValue, and keys() becomes allKeys(). I could rework the dispatch with instanceof, or map dd-plist's named type constants, but that would change behaviour together with the migration. Keeping exact class equality and the raw 0/1/2 codes keeps this a pure type swap. I still need to check that dd-plist's NSNumber type codes really mean integer, real and boolean in that order. If they do, 2 is boolean, and a boolean would be read through doubleValue where the old model treated 2 as double. I also need to check whether real numbers ever show up as a float under the new code.

Edge cases: a missing key still throws on getClass because objectForKey returns null, the same as today. allKeys must return a String array for the loop to compile. Callers of toJsonObject elsewhere, and anything that builds the maps, such as jsonToPropertyMap, need to use NSDictionary too. A test should pin down a string value, an integer, a real number, a boolean, a nested dictionary, and an unsupported value like NSArray producing "invalid".